Three of the callbacks built for each message in the discover list have class names that say little or the wrong thing about what they do: the detail-item callback, the message action and the supplier-offset callback. Anyone reading the item content has to open each class to see its purpose. They should carry names that say what they do, with the list behaving exactly as it does now.

For each message `m`, the item content remembers a `DetailItemSelect` over `detailItem`, a `MessageAction` over the view model and `m`, and a `SupplierOffsetRecorder` over `m` and the shared `supplierOffsets` holder. These names are the problem. "Select" and "Recorder" sound like they observe or record. Going by the class they wrap and the comment about writing into the shared holder, the first probably sets the detail item and the last probably moves the stored offset forward. "MessageAction" says nothing about which action it is, and it probably moves to another page of a message's results. I'm giving them names that match their effect: `DetailItemSetter`, `GotoPageAction` and `SupplierOffsetAdvancer`. This is a pure rename. The `remember` keys stay as they are: none for the detail setter, `viewModel` and `m` for the page action, and only `m` for the offset callback. The arguments and the order passed into `DiscoverMessageBlock` also stay the same.

The classes are declared elsewhere, so their declarations and any other call sites need the same renames, or the build breaks. Since behaviour must not move, a test should confirm three things. Tapping a product still opens the same detail item. The message's page action still calls the same view model method. Reporting a supplier offset still updates the shared holder that the list reads.